The add-vaccination-record screen has several problems. Photos taken with the camera, or returned as a list of paths, do not count against the image-selection limit, so users can attach more than intended. Photos from an earlier failed submit can end up in the next upload. A rejected submission shows nothing, so users cannot tell what went wrong. A response that arrives after the user has left the screen can crash the app. The limit should hold for every source, each upload should carry only the current images, server errors should be shown, and late responses should be ignored.

In onActivityResult there are three ways images come back. One is a single photoPath extra, one is an "images" serializable list, and one is the AndroidImagePicker's selected images. Only the picker branch decrements selectLimt, and a comment even says so. That is why the camera and list-path sources never reduce the remaining quota. I want every branch to decrement selectLimt by one per item added to tabData, the same way the picker branch does. Then the comment stating the opposite is wrong and has to go.

In the submit path, fileMap is filled from tabData on each call, skipping beans with no image, and is never emptied first. A second submit after a failure, or after the user removes a photo, would probably still carry the old entries. Clearing fileMap before the loop makes each request reflect exactly what is in tabData now. Clearing it after the request would also work, but clearing up front is simpler and covers every exit path. AddMedicineFragment has the same loop and needs the same fix.

In onSuccess, any errorID other than 0 is silently dropped. I'll add an else branch that toasts the error object's "errorMessage", and update the comment that claims nothing is shown. Separately, the callback uses getActivity() and getResources() with no check. If the fragment has detached, that can crash, so the callback should return early when getActivity() is null. The same guard belongs in the sibling fragments' callbacks. Tests should check that selectLimt drops by the number of images from each source, that fileMap holds only the current images on a repeated submit, that a nonzero errorID shows the server's message, and that a response arriving after detach does not crash.